Copying or moving into a folder can silently lose data. The copy's name comes from how many entries in the target contain the base name, so with only "a(1).mp4" there, copying "a.mp4" picks "a(1).mp4" again and collides with the existing file. Worse, when a copy fails partway, for example one child of a folder, the copy routine can still report the chosen name, and a move then deletes the source anyway. A copy should always get a name that is not already taken, and a failed copy should be reported as failed so the source is kept.

Right now makeUniqueName counts the entries in the target directory that contain the base name and uses that count as the suffix, giving "a(1).mp4" for files and "dir(1)" for directories. The count is not checked against what is actually there, so a gap or a leftover copy produces a name that already exists. In copyFileOrDirectory, uniqueName is set once the name is chosen. The catch block only prints the stack trace into a StringWriter and leaves uniqueName alone, so an exception after the name is picked still returns it. The recursive calls for children also ignore their results, so a folder copy with a broken child looks like a full success.

For naming, I keep the count as the starting point so that ordinary results stay the same, and then step the suffix up while a file of that name exists in path. That needs the same loop in both branches. The directory branch appends the extension with no dot. The file branch uses stripExtension and adds a dot only when the extension is non-empty. Each loop has to build exactly the string it returns, or the check looks at a different name than the one used. Rewriting the counting itself would change names users already expect.

For the copy, uniqueName becomes empty in the catch block and whenever a child's recursive copy returns empty. I still copy the remaining children rather than stop early, so as much as possible lands in the target, but the overall result is a failure. The empty string is the signal callers already get on early errors, so I am not adding a new return type. DeleteItemRunnable then has to delete the source only when the returned name is non-empty. The keepSource path can keep ignoring the result. Tests should cover copying "a.mp4" into a folder holding only "a(1).mp4", which should give "a(2).mp4", and a move whose child copy fails, where the source must remain.